The listener callbacks in StatusTracker take parameters named `i` and `i1`, and similar single-letter parameters appear in other document filters. These names say nothing about what is passed in. They should be renamed to meaningful names so the callbacks can be read and maintained without guessing.

StatusTracker implements StatusListener, and its callbacks have opaque parameter names: `paginationError(int i, int i1)`, `renderingStart(int i)`, `renderingEnd(int i)`, `renderingError(int i, int i1)` and `pageUpdate(int i)`. From the method names, the first int is probably a page number and the second in the error callbacks is probably an error code. I'll rename them to `page` and `errorCode`. Only `paginationError` has a body, which sets `status` to `State.FINISHED_ERROR` and marks the pagination as `FAILED`. It uses neither parameter, so the rename has no effect on behaviour. The other callbacks stay empty.

Java parameter names are not part of the override signature, so callers and the interface need no change. Before settling on `errorCode` I should check how StatusListener or its documentation describes these arguments. HTMLDecoder's `drawAnnotations` gets the same treatment, and other implementors probably do too. No new test is needed. The code only has to compile and existing tests should still pass.